Each page of the history screen, one per history type such as all, debit or credit, is empty today. A user who opens the history and picks a tab sees no transactions. Each page should list the transactions of its type for the selected cards, grouped by day. It should load older months as the user scrolls down, and a tap on a transaction should open its receipt.

The page's binding wraps only the root ConstraintLayout. Its bind method just null-checks rootView and casts it, so the fragment has no child view to put transactions into. To show a list, the page layout needs a RecyclerView with the id history_list. The binding has to expose it as a non-null historyList field. I'm keeping the usual view-binding form and not having the fragment call findViewById itself: bind looks the view up with ViewBindings.findChildViewById, and if it is missing it throws a NullPointerException naming the missing resource id. A broken layout then fails at bind time with a clear message, not later in initView. The HistoryScreenBinding gets the same treatment for its card list, add-card text, tabs and pager.

With the binding in place, HistoryTypeFragment can attach a LinearLayoutManager and the TransactionListAdapter in initView. It also asks HistoryPagerVM for the next page when the list can no longer scroll down, and maps tapped rows to their receipts. One edge case is that no card list may be known yet, so scrolling must do nothing until cardUUIDs is set. A journey test should pin down three things: the debit tab lists a transfer under its day, tapping it opens the receipt, and picking a card with no transactions leaves the page empty.